When OTP verification or sending an OTP fails for any reason other than an APIError (for example a network or parsing failure), the screen gets no notice. The user is left waiting with no feedback. Every failure should reach the view with a message.

Both failure consumers in OtpPresenter, onOtpVerificationFailed and sendOtpError, check whether the throwable is an APIError. Only in that case do they call into the view. For verification that call is view.invalidOtpEnteredApiError, and for sending it goes through otpSentFailed, each with apiCompletionObject.failureMsg. The comment even says other throwables produce no view call. So a timeout, an IO error or any other non-APIError is dropped silently, and the UI never leaves its waiting state.

I'm keeping the APIError branch as it is and adding an else branch that routes the throwable's own message through the same view path. That means invalidOtpEnteredApiError for verification and otpSentFailed for sending. I'm not adding a separate view method, so the contract stays unchanged. Throwable.message can be null, so I pass message.orEmpty(). The view then gets an empty string rather than null, and it probably needs a look to make sure an empty message still shows something sensible. I'll update the comment to match. Tests should feed a plain exception, with and without a message, into each consumer and check that the view call happens. They should also check that APIError still passes failureMsg.